When the field becomes empty and the watcher's validity check passes on that empty text, it stays in a suppressed state. The user's next real keystroke then goes through unchecked. Every edit after the field is cleared should be checked as usual.

At present, when suppressNextChange is 0 and isValid(text) returns true, the watcher sets the flag to 1 and calls removeLastChar(s). The point is that the deletion fires another change event, and that event consumes the flag. removeLastChar already guards against empty text and deletes nothing in that case. So no follow-up event arrives, the flag stays at 1, and the next real edit is skipped. The existing comment in removeLastChar says exactly this. The cause is that the flag is set even when no deletion can happen.

I'll fix it at the decision point by adding text.length() != 0 to the condition. That way the flag is only set when a character will actually be removed. The alternative is resetting the flag inside removeLastChar's empty branch, but that would split the flag logic across two methods. The old comment then needs trimming to say only that nothing is removed on empty text. Here text is probably the string form of s, so their lengths should match, though I should confirm that. A test should clear the field so isValid passes on empty text, then type a character and check that it is validated.